Across the SDK's fragments, dialogs and activities, view lookups still cast the result of findViewById explicitly, e.g. (Button) in BindingFragment.initView. These casts are redundant noise and trigger lint warnings. The goal is cleaner lookups with the same runtime behaviour.

In BindingFragment.initView, tv_header_back is cast to TextView, and btn_bind and btn_unbind are cast to Button. Each field is assigned from rootView.findViewById with an id from ResUtils.getId. findViewById is probably generic in the SDK level we build against, returning T extends View. If so, the target type is inferred from the field, and the cast adds nothing. The same pattern appears in AuthenticationNoticeFragment, LoginFragment, InfoDialog, BoxDialog and YdWebPayActivity, so I'll clean them all together.

Dropping the cast doesn't change behaviour. A wrong view type still fails with a ClassCastException, just at the assignment point. A missing id still yields null, as before.

I will leave casts where no typed target exists. Examples are the chained ((TextView) rootView.findViewById(...)).setTextColor call and the inflated ListView, because inference has nothing to work from there.

No new test is needed. The code must compile, and the screens must behave as before.